The getPhoneNumber endpoint under /tlzhjtCompany/interface decrypts the phone-number payload and then only prints it to standard output. The caller gets nothing back, and the decrypted data ends up in the server log. The endpoint should return the decrypted payload in the response body, keep it out of the log, and signal a failed decryption to the client rather than passing silently.

Right now the getPhoneNumber handler in CompanyController Base64-decodes iv, sessionKey and encryptedData, calls decrypt, and passes the result to System.out.println. Any exception is caught and only has its stack trace printed. So a caller gets no body back, and a decryption failure probably still looks like a normal 200. The existing test, getPhoneNumberLogsTheDecryptedPayload, actually asserts that the payload shows up in the captured output, which locks in the wrong behaviour. My fix is to write the decrypt result to response.getWriter() instead of printing it, and to set SC_BAD_REQUEST in the catch block. Bad input or a wrong key is a client problem, so 400 fits better than a server error. I'm leaving the stack trace print in place for diagnosis. It doesn't include the plaintext.

In the test I'm renaming the method to say what it now checks. It should assert that the captured log does not contain the payload, that the status is 200, and that the response content read as UTF-8 equals the payload. The UTF-8 read matters in case the payload has non-ASCII characters. That needs assertFalse imported. The class Javadoc also needs rewording, because only ceshi2 prints to the log now. A separate test for the 400 path on malformed input would be worth adding.